When an hourly yi/ji row is scrolled off and reused for another hour, its chips pile up. The old hour's yi and ji entries stay, and the new ones are added after them. Each row should show only the chips of the hour it currently displays.

In HourYJAdapter's bind, the yi block inflates one flow_txt chip per entry into the flow_yi FlowLayout. The ji block does the same into flow_ji. Nothing clears either layout first. A recycled holder therefore keeps the chips from its earlier binding, and the new ones are appended after them. If the new item's list is null or empty, the old chips stay and the row shows the previous hour's entries.

The fix is to call removeAllViews on flow_yi and on flow_ji before the null checks, so a null or empty list also leaves an empty layout. Diffing chips or reusing existing chip views would also work, but it adds bookkeeping for short lists, so I'm not taking that route.

A test should bind one row to an item with two yi entries, then rebind the same holder to an item with one yi and one ji. It should assert that flow_yi holds a single chip and that flow_ji holds exactly the new ji text.